The photo check test does not test anything yet. It only prints debug lines for a few sample pictures, so a regression in the messages the check shows, or in what happens after the user accepts a photo, would go unnoticed. I want it to assert the message for each case: no face, several faces, a turned face, covered eyebrows, no hair behind the shoulders, and a passing photo. It should also check that apply returns RESULT_OK. And it should cover the J14 path from the try-on: a good photo is saved scaled and reloaded, while a photo with no face shows an error popup, returns to the chooser and leaves no stored photo.

Today the test class has one method, `explore`. It builds variants of the astronaut picture and passes each to `dump`. That helper runs the check and prints the result texts and visibilities, plus yaw, pitch and hair ratios taken straight from `FaceTracker` and `HairRatioCalculator`. Nothing is asserted. The "both" variant also paints only the white shoulder rectangle, so it is the same picture as "shoulders". The output was useful for learning what each picture produces. Now that the behaviour is known, it should become fixed expectations.

The current `check` helper is too narrow. It waits for `layout_result` to become visible, but a passing photo never shows that layout, so a pass would only end in the 15-second timeout. It also always builds its own start intent, so it cannot run the photo screen the way the try-on's `openCamera` launches it. I'll make it accept an optional intent and reach the shutter through the activity. It will wait on a `FaceDetector` consumer that flips a flag when the detection answers, on the assumption that the consumer fires with the check. After that it clears the camera image property so later runs are not affected, and keeps the filter fragment's view for the assertions.

For the assertions, I'll compare whole rows rather than single strings. The three description texts plus whether `tv_apply` is visible get joined and compared against the expected string resources. That way one line pins all three messages and the apply button together. The turned-face case is made by moving the eye strip 18 px sideways. The eyebrow and shoulder cases come from `noShoulders` and `skinForehead`, and the passing case is both combined, which also fixes the old "both" mistake. For that one I'll assert that `layout_result` is hidden. Clicking apply on the plain astronaut photo should finish the screen with RESULT_OK.

The J14 test drives the real flow. It starts `TelririxActivity` for a female user and waits for the engine's first capture. It saves the notice time so no notice interrupts, then clicks `btn_camera` and picks the first item in the chooser dialog. The started-for-result intent it takes from the shadow is the one handed to `check`. The test then clicks `btn_save` and feeds the photo screen's result back. For the good picture, scaled up to 1100 px, the engine should end up holding a capture 1024 wide. For the coffee picture, a `MessagePopup` should appear. After its OK button, the `TelririxModelDialog` should be showing again and the photo path from `CaptureHelper.CapturePaths` should not exist.

Running both pictures in one test means shared state matters. `StyleModelManager` and `StyleHairManager` keep a `sharedInstance`, so I'll null those by reflection in `init` to start each test clean. The try-on probably talks to the style server, so I'll add the `StandInServerRule`. I'll also raise the wait limit to 20 seconds, since real detection on full pictures can be slow. I'll write the picture to a fixed file under target rather than a temp file, so a failing run leaves it in place to look at. The imports shrink to wildcards and static string resources so the expectations stay readable.

In another test, the way the permission request intent is read also changes: `ShareTutorialBackTest` now takes it with `getNextStartedActivity`. That suggests how `PermissionActivity` gets launched is shifting around this work, which I still need to look at. In this file, what must be pinned down is each message per picture, the pass case, the apply result, the 1024-wide reload after save, and the popup-then-chooser path with no stored photo.